The static polling queue in MOPollingQ can be read and changed by the polling thread and other threads simultaneously. Fetching the next scheduler and removing entries then race, which can corrupt the queue's counts and arrays or hand back a removed enclosure. Each queue operation must run as one unit.

MOPollingQ keeps its state in static fields such as numItems and the needToPoll arrays. getNext() walks these fields to choose the next MOScheduler, returning null when the polling thread should quit. remove() clears every EC out of the needToPoll arrays and returns early when numItems is 0. remove(MOScheduler) looks up an index and deletes a single enclosure. None of the three methods holds a lock. The polling thread probably calls getNext() while some other thread removes enclosures, so a removal can land in the middle of a scan. That leaves numItems and the arrays out of step, and getNext() may return an enclosure that has just been removed.

Since all the state is static, I am making these three methods static synchronized so they share the class monitor. That is smaller than adding a separate lock object or switching to a concurrent collection. I still need to check whether other methods in the class, such as add or wait/notify helpers, touch the same fields. They need the same monitor. If getNext() waits on something while holding the lock, it could block removals, so that needs checking too. A test should run removals alongside getNext() and confirm numItems stays consistent and no removed enclosure is ever returned.